Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass boilerplate to start and stop TestBackend, and calls its helpers through the class name or static imports. I want backend-dependent tests to get that lifecycle and those helpers just by extending TestBackend, with less repetition.

Right now CountryListTest, like LoaderTest, SignInTest, PushOptInTest and the others, declares static startBackend and stopBackend methods. They delegate to TestBackend.start() and TestBackend.stop() under @BeforeClass and @AfterClass. If the lifecycle lives once in TestBackend, each test can simply extend it, and the JUnit class-level annotations on the superclass still run for every subclass. That is better than a shared rule or a copied base snippet. It also lets helpers like waitFor, pointAt, flakyServer and endpointOf be called without a qualifier or static imports. TestBackend itself still needs a look to confirm it carries those annotated methods and that its helpers are reachable from subclasses.

For CountryListTest the edit is mechanical: drop the two static methods and the AfterClass/BeforeClass imports, then extend TestBackend. One thing to watch is name clashes. SignInTest and StartAndRoutingTest have an @After method called pointAtBackend, which would now clash with the inherited static helper and fail to compile, so they get renamed to pointBackAtBackend. Running the suite should show each class still starts and stops the backend exactly once.